The composable functions in org.slf4j.helpers (v, G, I, O, P, M, n, H, h, A, z, w and others) are now members of g_2 and are no longer top-level functions. Every caller still imports them as bare top-level names. Those imports no longer resolve and the build breaks. Every call site, including the baud-rate dropdown, has to reach them through their new owner so the project compiles again.

The baud-rate dropdown content walks baudRateDataList.value and, for each entry, calls a bare v imported from org.slf4j.helpers. It passes Modifier.u(100.dp), null, the entry's name, and the trailing changed flags and default mask. Now that these helpers are members of g_2, that import points at nothing. I can either import g_2 and call g_2.v, or write the fully qualified org.slf4j.helpers.g_2.v at the call. Here I import g_2 and qualify the one call, which matches what I'm doing in files like ChannelDropdownItems. Files where a fully qualified call reads better keep no import at all.

The arguments, and their order, stay exactly as they are. That matters most for the flags and default mask that come last. Only how the function is reached changes. Every other caller needs the same fix, and each one needs a check that the function keeps its signature inside g_2. A compile of the whole project catches any stale bare import. A UI check should confirm the dropdown still shows one entry per baud rate, in list order.